In the URL code generator, once a code has been made, emptying the input field leaves the old code and its save action on screen. Someone could then save or share a code that no longer matches what the field says. Clearing the field should take the code away and hide the save action.

In URLActivity, clearData only calls Utils.clearAllQRData when save exists and Utils.isEmpty(inputStr) is true. But inputStr is set by every successful generation and never cleared here. So once any code exists, the check is false and nothing is cleared. The condition is backwards, and flipping it to !Utils.isEmpty(inputStr) fixes it. I could instead reset inputStr somewhere, but other code may rely on it, so flipping the check is the smaller fix. When no code was ever made, inputStr is empty, there is nothing to clear, and skipping is still right. I also want to tighten the urlResult.contains("http") check nearby. A case-insensitive match for a leading http:// or https:// means only a real scheme prefix counts, not the letters "http" anywhere in the text.

The test in GeneratorRulesTest opens the URL generator and types "example.org/menu". It then empties the field and asserts that nav_save on the toolbar menu is not visible. This depends on clearAllQRData hiding the save item, which is probably what it does, but that still needs a check.